Incoming calls from a withheld or private number have no handle, and the in-call service crashes when one arrives. Such calls should ring normally and show the caller as unknown. Call handling, end-cause logging and closing the call screen should behave as for any other call.

In onCallAdded, when we are the default dialer, I turn call.details.handle into a string, drop the first four characters ("tel:") and URL-decode the rest into callerNumber. A withheld caller has a null handle, so the toString call throws before any notification or activity appears. The smallest fix is to read the handle null-safely and fall back to an empty string. URLDecoder then gets "" and returns "". I should probably check that whatever reads the held number treats empty as "unknown number". I'm not adding a separate null branch, because code further on expects a non-null String.

The test helper that builds calls needs a nullable handle parameter so a test can pass null. The test should pin down three things for a withheld call: the ringing notification's text is the unknown-number string; after the screen is turned mid-call, a BUSY disconnect logs "Code=3|Reason=BUSY"; and CallActivity finishes.